In the search screen's moment callbacks, parameters of type MomentDetailParser are named momentId. They are the whole parsed moment, not an identifier. The same misleading name appears on delete, share, vote selection, comment click, reaction click and reply click. Anyone reading these handlers may assume a numeric ID is being passed. The timeline fragment has a similar problem: its like handler uses a meaningless parameter name. The request is to give these parameters names that match what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

SearchFragment implements a set of moment callbacks: onMomentDelete, onMomentShare, onVoteSelected, onCommentClick, onReactionClick and onReplyClick. Each receives a MomentDetailParser, and each names that parameter momentId. The bodies pass the object straight through. Delete, share and reply hand it to showMomentMenu with their own flag combinations. Vote selection and reaction click hand it to showMediaViewer together with the child views or video thumbnail taken from the view holder at the given offset. onCommentClick ignores it. None of these bodies treats the value as a number, so the name is just misleading.

The need is purely about naming. Elsewhere in the code, "momentId" really does mean a long. For example, TimelineFragment's openMomentDetail takes a long momentId, and onLikeClick there gets it by calling getId() on the parser. With that in mind, seeing momentId bound to a parser object invites mistakes such as passing it where an ID is expected or assuming no extra data is available. TimelineFragment's onLikeClick names its parser p1, which says nothing at all. I'll rename all of these to moment, which matches the type and reads naturally at call sites like showMomentMenu(..., moment, ...).

I could instead rename at the interface declarations only. But the implementing methods keep their own parameter names, and these two fragments are where the misleading names are read. Changing the interface parameter names is harmless, and I may do it too if they share the problem, but it is not required for correctness. Java parameter names are not part of the method signature, so @Override still matches. Callers are unaffected and no other files need to change for compilation.

The edge cases are just the renamed uses. Every reference inside each body has to be updated, including those inside the instanceof branches, or the code won't compile. The holder lookups, offsets and boolean arguments to showMomentMenu and showMediaViewer stay exactly as they are. No new test is needed beyond a successful build. Any existing tests that exercise delete, share, reply and media-viewer opening from search results should pass unchanged.